The generated view-binding classes for several screens, including the gray currency-exchange activity, look up their views through `R.ViewIds.<name>`, and it is unclear what that qualifier refers to. The project's resource class probably exposes view ids only under `R.id`, so these classes likely fail to resolve and the screens cannot be built or bound. Every binding should find its views by the ids declared in the layouts, with the same fields, click handlers and error labels as today. The exchange screen and the other affected screens depend on this to start at all.

Right now the binding constructor for `CurrencyExchangeActivityInGray` fills every field through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each call gets its id as `R.ViewIds.<name>`. For clickable views it first finds a plain `View`, casts it where the field has a narrower type, saves it in a holder such as `convertView` or `exchangeFromView`, and attaches a `DebouncingOnClickListener` that calls the target method. That flow is fine. The problem is only where the ids are read from.

Android puts view ids in the nested `id` class of the generated resource class. I can't tell what `ViewIds` is meant to be, and it most likely doesn't exist on the project's `R`. If so, none of these lookups compile. The other binding classes have the same fault: `VerifyIdcardActivity_ViewBinding`, `WithdrawDepositActivity_ViewBinding` and `SecondVerifyView_ViewBinding`. So this is a project-wide naming problem, not something specific to the exchange screen. I'll search the whole source tree for `R.ViewIds` so I don't miss a binding class that isn't open right now.

The fix I'll make is to change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep every resource name as it is. I could instead add a small `ViewIds` class that forwards to `R.id`, or change the imports so that `R` points somewhere else. Both leave an extra layer that any later binding would also have to know about. `R.id` is what the binding utilities and the layouts already expect, so using it directly is the smallest and clearest correction. I still need to check that the `R` imported in each file is the module's own resource class that defines these ids, and not a library's `R`.

The mapping from field to id has to stay exactly as it is, because several names don't follow the field name. `tvWarnTips` uses `tv_currency_convert_warn_tips`. `errorWarnLineView` uses `line_exchange_from`. `tvAll` uses `tv_exchange_from_all`. `mRbConvert` uses `tv_convert`. When a view is found and then cast, the same id appears in both the `findRequiredView` and the `castView` call, and both must change together so the error text refers to the right view. Some fields are stored untyped on purpose: `bgExchangeInfo`, `mMMFAmountLayout`, `tv_tips_title`, `mCurrencyInProgressLayout` and `tvAll`. They keep the uncast lookup. The "from" and "to" currency pickers are each bound to both a text view and an icon, and `toggleShowExchangeInfo` is bound to both `tv_estimated_convertibility_num` and `iv_show_exchange_info`. Those pairs must keep pointing at the same handlers.

Nothing else in the class needs to change. The debouncing listeners, the holder fields and the description strings stay as they are. Only the id expressions change. If the build then reports an id under `R.id` that doesn't exist, that means the layout itself is missing that view. That would need a separate look, not a rename here.

For testing, compiling the module is the first check. Beyond that, a test should inflate the gray exchange activity and bind it. It should assert that every required field is non-null and has its declared type: `RoundButton` for `mRbConvert`, `EditText` for the two amount fields, and `ImageView` for the icons. It should also simulate a click on each bound view and confirm that the expected method runs, for example that both `tvExchangeFrom` and `ivExchangeFrom` call `onSelectCurrencyFrom`. Similar binding tests for the other affected screens would confirm that their ids resolve.